The frame-handling methods in DialogState take their arguments under single-letter names such as i, j, k and p. That makes it hard to tell which value is the frame index and which values are screen coordinates, both when calling these methods and when reading the switch statements inside them. The parameters should have descriptive names: the frame index should read as a frame in every one of these methods, and the offsets in drawFrameAt should read as x and y. Behaviour must not change at all.

Today initFrame, leaveFrame, drawFrame, drawFrameAt and setFrame each take a frame index. The name differs from method to method. It is i in most of them and p in setFrame, and drawFrameAt adds j and k for the position that it passes on to UiLayout.drawSecondary. In drawFrame the comment has to explain that i is the index of the layout frame. In drawFrameAt a reader cannot tell the order of the arguments without checking drawSecondary. setFrame also uses i as its loop counter over frameIds, right next to p, which adds to the confusion.

My plan is a pure rename. The frame argument becomes frame in all five methods, and drawFrameAt gets frame, x and y. Calling the position x and y is my inference from how it is forwarded as the last two arguments of drawSecondary, and I should probably confirm that against drawSecondary's signature. Every use in the method bodies has to follow the rename. That covers the two switch statements, the componentData lookups, the comparison with frameIds and the assignments to currentFrame. It also covers the diagnostic println in setFrame, whose message text otherwise stays the same, and the comment in drawFrame. Local loop variables such as j, k, l and i stay as they are, and so does the mark logic. Since only parameter names change, callers and signatures by type are unaffected.

There is no behaviour to test. A compile check plus a quick run through setFrame, including the path where the frame is not found in frameIds, should be enough to confirm that currentFrame, previousFrame and the leave/init sequence behave exactly as before.